Two test classes each carry their own private copy of the helper that taps a shown text or the row holding it, and the copies have drifted. The DeviceControlJobsTest copy handles radio buttons, but the MainActivityTest copy does not. One shared helper is wanted, so every test taps views the same way and a fix lands everywhere at once.

DeviceControlJobsTest has a private tapText that finds views by text, picks the shown one whose text matches exactly, and clicks it. It clicks the view itself if it has click listeners or is a CompoundButton. Otherwise it clicks the parent. The radio-button case matters because a RadioButton checks itself for its group's listener and has no click listener of its own. MainActivityTest's copy lacks that check. Rather than patch the weaker copy, I'm moving the DeviceControlJobsTest version, CompoundButton check included, into AppDriver as a public static method beside the other driver helpers. Both tests will use it through a static import.

Other cleanup follows. DeviceControlJobsTest no longer needs its CompoundButton import, and MainActivityTest no longer needs ArrayList. AppDriver needs whatever imports the method uses, probably including CompoundButton, TextView and ArrayList, which I still need to check. The MainActivityTest tap on the settings menu entry should behave the same, since that menu text is probably not a compound button. The existing tests are enough to confirm both classes still pass with the shared helper.